On the sign-for-delivery screen, re-picking a receipt photo for a slot that already has one leaves the old upload's id in the list sent as receiptPaths. The server then receives stale ids, so the signed record can carry more receipts than the user shows. Replacing an image should send only the current image's id for that slot.

Today each upload callback for tag 200, 300 or 400 loads the returned URL into ivCard1, ivCard2 or ivCard3 and appends galleryList.id to cardUrlList. Nothing records which id belongs to which slot. So when the user picks a second photo for the same card, the earlier id stays and the new one is appended. The receiptPaths JSON then lists both. The list's comment already says it holds ids in the order their uploads finished, and that order is worth keeping.

I could switch to a map keyed by slot, or three fields. But the list and its JSON serialization are used as is for the submit call, and the image views are already the per-slot handles. So I'll store the slot's current id as the view's tag. On each upload I'll remove the previous tag's value from cardUrlList, set the new id as the tag, then append. On the first upload the tag is null, and removing null from a list of ids probably removes nothing. The remaining slots' ids keep their relative order. A test should cover this: upload to one slot twice and one to another, then sign. receiptPaths should list only the two latest ids, in the order their uploads finished.